Several Robolectric test classes for the rider app's route screens each repeat the same setup by hand. They start a fake rider backend, point the REST client at it through a system property, and build and settle SecondActivity. Then they fetch the navigation controller and swap in a RiderNavHost wired to the app component's navigators, and tear everything down again in an @After. The copies are long, easy to drift apart, and easy to get subtly wrong. I'd like these tests, starting with the ride route screens test, to declare only their routes and get the backend, activity and nav host lifecycle from one shared place.

Today the ride route screens test owns its whole environment. It creates a RiderBackend and starts it on port 0. It sets RestClientBuilder.BACKEND_SETTING to the backend URL and builds SecondActivity with Robolectric. It settles the compose tree so the activity's own graph moves past the splash screen, takes the NavHostController, and calls setContent with a RiderNavHost built from the component's navigationController and appNavigatorProvider. Only inside that host block does the test say anything of its own: the home, start ride, reaction test, report damage and rate ride composables, the Google Play rating dialog, and the damage photo route. An @After clears the property and stops the backend.

The dialogs test and the sign-in routes test carry near-identical copies of this, so the real problem is the duplication. Each copy repeats the comment about the splash screen taking its step before the host replaces it. Each also repeats the cast of the app navigator to AppNavigator and the ordering of property, activity and settle. A change to any one of these has to be made in several places.

I'm pulling that lifecycle into a ContainerBackend JUnit rule in the backend test package. It exposes activity, nav, backend and component, plus a host function that takes the graph builder and presumably does the setContent, the RiderNavHost wiring and the settles. Here the rule is constructed with followsNavigator = false. I'm taking "homeRoute" as the start destination when none is passed, since the ride test and the dialogs test both start there. The sign-in test passes "registrationGraph" explicitly, so host needs an optional start-route argument.

A rule fits better than a base class for the plain tests because @get:Rule composes with the existing runner and annotations. SigninTesting, though, is built manually inside @Before and closed by hand, so it extends ContainerBackend and calls before() and after() from init and close(). That means the rule's before/after must be callable directly and not only through JUnit's statement wrapping. SigninTesting also drops its own backend and component members in favour of the inherited ones, which must keep working for its signin accessor.

For this file, the fields become getters that delegate to the rule, so existing test bodies that use nav, backend, component, activity and decor keep compiling unchanged. Route lambdas capture nav lazily through the getter, and that's fine as long as the rule has initialised nav before host runs. The @After disappears, and so do the imports for Robolectric, RestClientBuilder, setContent, NavHostController, AppNavigator, RiderApplication, RiderNavHost and SecondActivity. One ordering edge matters: rule setup runs before @Before, so the backend and activity exist by the time host is called. The property has to be set before the activity is built, because the component reads it when it constructs its REST client. The rule must keep that order.

The existing tests in this class are the check. Navigating to each route, showing the rating dialog, and asserting on route() and ShadowDialog should behave exactly as before. A failure there would point at a wrong start destination or a missing settle inside host. It's also worth confirming that backend stop and property clearing still happen between tests, so one test's fake backend doesn't leak into the next.